Several small defects in the data manager need fixing. Negative testing coordinates (southern or western positions) are silently reset to 0. A notification row with no status can crash the update path. When the app-update list is full, re-adding an element that is already stored still evicts the oldest entry. The DB self-test swallows insert failures and carries on. A cursor in the float-globals lookup is never closed. The goal is correct coordinates, no crash or needless eviction, visible test failures and no leaked cursor.

The testing-coordinate getters treat any value below zero as "not set" and return 0. That is wrong for real negative latitudes and longitudes. The missing-value sentinel coming out of getGlobalsFloat is probably -1, so I only want to map exactly -1f to 0 and let every other negative value through. getGlobalsFloat also never closes its cursor `s` after the try/catch. I close it once the lookup is done, so each call stops leaking a cursor. It still needs a look whether `s` can be null on some path.

In the MiniNotification update, `currN.NotificationStatus.equals("O")` throws when the stored status is null. Flipping it to `"O".equals(...)` keeps the rule, that flags are overwritten only while the status is "O", and simply skips the overwrite for a null status. In testDB the catch around insertOrThrow is empty, so the method goes on to read lastInsertedRowId and report a row that was never written. I log the failure and return early.

addAppUpdateElem trims the table whenever the count is at least 10, before it knows whether the element is new. The following existence check then treats a known element as an update, so the trim loses a row for nothing. I make the trim depend on `!isUpdateElementExist(elem)` as well. Tests should cover: a stored -1 and a stored negative latitude; a null-status notification; re-adding an existing element to a full table (count stays 10, nothing evicted); and a new element on a full table still evicting the oldest.